The core logging helper is named `Logger2`, which reads like a temporary or duplicate class and confuses callers. It should be called `Logger` across the codebase. Every place that logs through it, including the web view's URL-loading hook, should keep working.

Today the web view imports `com.taotao.core.log.Logger2`. Its `shouldOverrideUrlLoading` override logs each intercepted URL through `Logger2.debug` before deciding whether to load http and https links itself. The helper class holds static state such as `enabled` and a `dateFormat` of "HH:mm:ss". Its only problem is the name, so the fix is a plain rename to `Logger` in the same package. I am not adding an alias or a deprecated `Logger2` subclass, because nothing outside the project appears to depend on it. Keeping both names would keep the confusion alive.

In this file the work is the import and the one debug call. The same swap is needed in every other caller: `WebActivity`, `TaskScheduler`, `PermissionHelper`, `AppForegroundObserver` and `PermissionRequestActivity`. Other modules probably need it too, so I still have to search the whole project for leftover `Logger2` references. I should also check that no other `Logger` class is imported where this one is used. There is no behaviour to test. A clean build is the check, plus confirming that the URL debug line still appears in the log.